A failed post's notification does not work well if the app's process has ended in the meantime, which Android does often. Tapping the notification should open the drafts list with the failed post on it. Tapping its Retry should post the tweet so it shows on the home timeline. Today neither is covered, because the share screen is the only screen that sets up the saved account when the process starts fresh. Both paths should work after a restart, and a test should hold them to it, because the notification is where users recover a lost post.

Right now only `TwitterComposeActivity.onCreate` calls `AppComponents.ensureInitialized()`, and it does so before `super.onCreate`. That way a share that arrives as the process starts finds the saved account in use. The drafts screen is a `CommonFragmentActivity` and has no such call. `TwitterComposeService.onCreate` only sets `isRunning`. So when the process has been killed, the notification's content intent probably opens drafts with no account in use, and the Retry starts the service with no saved accounts loaded to find the draft's account. Either way the post is stranded.

I'd rather not add the call to each entry point one by one. I'll put it in `BaseActivity.onCreate`, ahead of `super.onCreate`, so any screen opened or restored at process start is covered: a share, a conversation or the drafts. Then the call in `TwitterComposeActivity` becomes redundant, and I'll remove it, though I should confirm that it reaches `BaseActivity` through `CommonFragmentActivity`. The service doesn't extend `BaseActivity`; it is a `LifecycleService`, so it needs its own call in `onCreate`. I'm assuming `ensureInitialized` does nothing when things are already set up, so repeated calls in a live process should be harmless. That needs a quick look.

For the tests, `ShareIntoAppTest` already fakes a restart by clearing `Blocklist`'s private `account`, along with its `currentDatabase` and `accounts`. I'll move that into a shared `processRestarts()` helper so both tests use the same simulation. The new test fails a post to an unreachable host and restarts. It then sends the notification's content intent, builds the started activity, and waits until the post's text is shown in the drafts. Then it restarts again, sends the Retry action, runs the compose service until it stops itself, and checks that the text is on the home timeline.

The existing retry test needs tightening. It checks the whole screen text after launch, but the drafts screen is still open and also shows the draft, so that check could pass without the post reaching home. I'll check the home activity's own view with `shown(home.window.decorView, …)` instead. The new test will use the same check.